The doc list's recycler adapter still declares and looks up its per-item view binders as ViewBinder. The rest of the doc list code, such as the presenter factory provider, now provides them as DocListViewAdapterDelegate. Because of this mismatch, the adapter no longer agrees with what the injection graph hands it. Its registration, lookup and model-type detection should work with DocListViewAdapterDelegate. Binders supplied by the presenter should register, get stable view type ids and bind their items exactly as before, with no change in behaviour.

The adapter keeps four structures typed on the binder type. binderModelTypes caches which model class each binder handles. bindersByModelClass caches, per item class, the ordered binder list with exact-class binders ahead of supertype ones. viewTypeIds maps each binder to an int view type. binderRegistry, a BinderMultimap, holds the registered binders by model class. registerBinders clears the registry and the lookup cache, then files each binder under its model type. findBinder walks the candidate list and takes the first one that is either not a ConditionalViewBinder or whose canBind accepts the item. onCreateViewHolder and onBindViewHolder then delegate to the chosen binder. All of this is typed against ViewBinder today.

The need comes from the surrounding code. DocListRecyclerPresenterFactoryProvider now carries a Provider of Optional of DocListViewAdapterDelegate, so the collection that reaches registerBinders is typed that way. Leaving the adapter on ViewBinder would fail to type-check. Worse, BinderModelTypeExtractor finds the model class by walking the binder's supertypes through TypeToken. It stops at the token whose raw type equals ViewBinder.class and reads its second type argument. If the binders no longer extend ViewBinder, that match never happens. According to the comment there, the binder then probably falls back to Object. Every binder would be filed under Object and match every item, so lookup would quietly pick the wrong binder rather than fail loudly.

So I'm switching every binder-typed field, parameter, local and cast in this class to DocListViewAdapterDelegate. That includes the raw casts in onCreateViewHolder and the extractor's load, and the ViewBinder.class comparison that selects the supertype token. I'll update the comments that name the type so they keep describing the code accurately. I considered keeping ViewBinder as an alias or adding a second branch in the extractor that accepts either class. That would leave two names for one concept, and the extractor would still silently degrade for a binder matching neither. A single consistent type is simpler, and the compiler then catches stragglers.

Some edge cases are worth keeping intact. The lookup order and the conditional check in findBinder stay the same. ConditionalViewBinder is still tested with instanceof against the found binder, so I need to check that it sits under the new type. If it doesn't, conditional binders would be treated as unconditional. The "raw type falls back to Object" rule is kept. That is still intended for binders that really are raw, but it should not be the outcome for ordinary typed ones. registerBinders still clears bindersByModelClass along with the registry, so a re-registration does not serve stale lists.

Elsewhere, anything that implements the old interface, provides binders in a module, or calls registerBinders has to use the new type too. The cache loaders and BinderMultimap are generic, so they probably need nothing beyond the type arguments here. The helper that builds the candidate list per class also gets its list type updated. I'll search the project for remaining ViewBinder references tied to the doc list. A leftover implementer would compile against the wrong supertype and end up typed as Object.

A test should register a few delegates with distinct model types. It should check that each is filed under the second type argument of its DocListViewAdapterDelegate supertype and not under Object. It should also confirm that an exact-class binder beats a supertype binder, and that a conditional binder is skipped when canBind returns false. Finally, it should check that onCreateViewHolder resolves each view type id back to the binder that was registered for it.